MenuInfo can be read but not filled in. Its description, image URL, product group id, title and version have getters and no setters, so code that builds or maps a menu has no way to set them. These fields need to be writable.

Today MenuInfo is a final Serializable class whose fields have only getters: getDescription, getImageUrl, getProdGroupId, getProdGroupType, getTitle, getVersion. Nothing outside the class can assign them after construction. Mapping code that fills plain data holders field by field therefore cannot populate a menu. The same gap shows up in TimeSlot, OfferData and Country, and those get matching setters alongside this class. The new OpenedCoupon class follows the same getter/setter pattern, and a mapper fills its coupon fields.

I'm adding plain final setters for description, imageUrl, prodGroupId, title and version. They match the existing final getters and the style of the sibling classes. I'm not adding a setter for prodGroupType. Whether any mapper needs it, and whether the fields are declared final, still needs a look. A test should set each field and read the same value back.